The shared helper classes used by the ticket and job-line screens have grown names that are inconsistent. The same kind of job goes by several names: logging a caught exception is called `logException` in one place, `logWithPrefix` or `log` in others, and formatting a number is `formatQuantity` or `formatRate` depending on the caller. This makes the helpers hard to find and easy to duplicate. I want each helper to have one clear name, and every screen, including the task save dialog, to use those names. Nothing should change for users: the same messages, saved times, audit entries and error toasts.

In the save click listener, both catch blocks report failures through `ErrorLogger.logException` and then show the "Something went wrong. Please try again." toast. The default branch reads the description with `ErrorLogger.getText(input)`. It turns the start and end text into minutes with `AppUtils.parseMinutes`, so `billableTime` becomes end minus start. After a successful `saveJobLine` it builds the audit strings with `ErrorLogger.appendValue`. None of this is broken. The problem is naming: the helpers behind these calls are being consolidated under single names, and every call site has to follow or the project stops compiling.

I am renaming the call sites directly. The other option is to keep the old names as thin aliases. Aliases would leave two names for each helper, which is the confusion this work is meant to remove. The related screens need the same treatment. `NewJobLineActivity` uses the number-formatting, truncation and duration-parsing helpers. `TaskTimerUpdater` uses the drawable and colour helpers. `TaskSheetClickListener2` uses the logging helpers and the shared dialog field. Any other callers still need a project-wide search.

The risky part is that the old logging entry points had different parameter lists but now share one name. Here the call passes the exception, a prefix `StringBuilder`, the "NORTHWIND-SOFT" tag and the exception again. Another caller passes a `StringBuilder`, a separator, the exception, a tag and the exception. I need to check that each call resolves to the overload that produces the same log text as before, and not a near match. The duration parser also needs care. The comment in this method says `totalTime` holds the start time in minutes, not a length of time. The renamed parser must still return plain minutes for a clock-style value, so that a start of 540 and an end of 630 still give 90.

A test should save a task with start and end times that map to 540 and 630 minutes and confirm the billable span is 90. It should check that an empty description still saves nothing and puts focus back on the field. It should check that the audit entry still records the line id and line number as strings. Finally, it should force an exception and confirm the same log prefix and toast appear.